The adapter behind the live sales room's pages extends a base class with an unclear name, `a1_2`, rather than a standard AndroidX pager adapter. It should extend a recognised pager adapter, so the live room's lot, bid history and watched-lots pages build and page reliably.

Right now `LiveSalesLotsAdapter` extends `androidx.fragment.app.a1_2`, written fully qualified, and the file imports only `FragmentManager` from that package. The name tells me nothing about how fragments are kept or released, and the other pager adapters in the app point at the same class. I want a real AndroidX base: either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. For fixed tab sets, like the watched-lots or bid tabs, the plain pager adapter fits. This adapter is different. The live room subclass can swap its page set through `setPages` and rebuilds pages on each refresh. So the state-saving adapter suits it better, since it drops off-screen fragments and keeps only their saved state.

The reflection imports (`Constructor`, `InvocationTargetException`) stay as they are. I still need to check that the constructor's `super` call with the `FragmentManager` matches the new base. I also need to confirm that subclasses' `getItem` and `getCount` overrides still line up, and that their `@Override` comments no longer name the old class. A test should attach a subclass to a `ViewPager` and check the page count and the fragment returned per position. It should then change the pages and confirm the pager reflects the new set.